Paying with WeChat can hang or go wrong in ways the other channels do not. When WeChat refuses to open the payment, for example because it is missing or the order lacks WeChat's fields, nothing happens: no failure message, and the screen just waits. Each attempt also leaves a listener behind that takes whatever WeChat answer comes next. A later payment's answer can then be applied to earlier, unrelated orders. A refused WeChat request should fail at once, like the other channels, and each WeChat answer should settle only the order it belongs to.

Right now payByWechat registers an anonymous BroadcastReceiver on "WECHAT_PAY_DID_FINISH" before it calls wx.sendReq, and it ignores what sendReq returns. The receiver unregisters itself only when a broadcast arrives. If WeChat refuses the request, no broadcast ever comes, so result is never called and the receiver stays registered. On the next attempt a second receiver joins the first. When WXPayEntryActivity sends its one broadcast, every receiver fires and runs afterChannel with its own captured order_number, whether or not that answer belongs to it. The broadcast carries only "code", so nothing can tell the answers apart.

I want to check sendReq's boolean first and call result.failure() straight away when it is false. No listener should be registered in that case. To tie an answer to its order, I'll set req.extData to the order number. WXPayEntryActivity then has to copy PayResp.extData into the intent as "extData". The receiver ignores any broadcast whose extData does not equal its order_number, and it unregisters only on a match. I'll keep a single pending receiver in a field, wechatAnswer. A new attempt unregisters the old one first, so at most one is ever waiting. Clearing stale receivers alone would still let a mismatched answer settle the wrong order, and filtering alone would still let receivers pile up, so I need both. Registering after sendReq should be fine because the answer comes back later through an activity. One edge case: a non-pay response carries no extData, which comes through as null and is ignored.

Tests should pin down two things. First, a WeChat order whose request the SDK refuses ends with the "Payment failed" toast, and the level row still reads "Get verified now". Second, WXPayEntryActivity passes on both the code and the extData of a PayResp, and it finishes.